The shared-preferences helper AppPrefsUtils names its accessors with an unclear "2" suffix: getString2, putLong2, clear2, contains2 and the rest. Callers in the SDK helper, the scoped activity and fragment bases, and the login screen all have to use these names. They should be plain names like getString, putLong, clear and contains, so the API reads naturally. The behaviour must not change.

Every accessor on AppPrefsUtils except getObject carries a trailing "2". In SdkHelper, clearPictureCacheIfExpired reads lastDeleteTimeKey with getLong2 and writes the new timestamp with putLong2 before it deletes the picture cache. The debug branch loads gatewayUrl, passportUrl and mobileUrl with getString2 from base_url, base_passport_url and base_mobile_url. I am renaming the helper's methods to the plain names and updating every call site to match. I am not adding aliases, because keeping both names would leave the confusing ones in use. The names have to line up exactly, or the build breaks.

The keys, the defaults (0 for a missing long, "" for a missing string), the defaultConfig parameter and the commit-on-put behaviour all stay as they are. The timestamp is still written before the delete, so a failed delete waits until the next day. Inside the object, getObject also has to call the renamed getString. The KDoc that points to contains2 and the LoginActivity comment about clear2 need the new names. Other callers probably exist beyond these files and still need a search. A test should check that values round-trip through the renamed put and get calls, and that the 24-hour cache check behaves the same as before.